OrderSettingActivity gets its OrderSettingViewModel through the generic viewModels() delegate, so the view model's store, factory and creation extras are not tied visibly to the activity's own getters. The existing supplier helper is meant for that wiring. We want the view model built from those activity-provided sources, using standard Kotlin function types.

Today viewModelLazy comes from the androidx.activity viewModels() extension, which picks the store, factory and extras internally. Beside it, SettingSupplier already exists as a small Function0 lambda keyed by a kind number. Its getters currently have unclear names (k, y, l), and it imports function and lambda types from unclear packages rather than kotlin.jvm. I want the activity to build a ViewModelLazy directly. SettingSupplier with kind 1 returns getViewModelStore, kind 0 returns getDefaultViewModelProviderFactory, and any other kind, which I pass as 2, falls through to getDefaultViewModelCreationExtras. That lets me drop the viewModels import.

SettingSupplier implements raw Function0, so each instance needs an unchecked cast to the typed producer. I suppress that warning on the property. The argument order matters: ViewModelLazy takes the class, then the store producer, then the factory producer, then the extras producer, so the kinds must be passed as 1, 0, 2 in that order. A test should check that the activity resolves a single OrderSettingViewModel instance that is retained across configuration changes. It should also check that the instance is created through the activity's default factory, which is probably the injected one.